The quadratic Bézier position code in PathStructSeg divides by a constant named PATHKEY_GRAVE. The value is PATHKEY_MAX squared, which is the fixed-point representation of 1.0. "Grave" says nothing about that, so anyone reading the interpolation has to work out the arithmetic before they can see that each term is normalised by the full scale. The constant should have a name that plainly says it is the fixed-point scale, with its comment to match. The computed positions must stay exactly as they are.

PathStructSeg evaluates a quadratic Bézier curve in integer fixed point. pathkey runs in steps where PATHKEY_MAX equals 100 stands for t = 1. Each coordinate is built from three terms: Pt1 weighted by (PATHKEY_MAX − pathkey)², PtControl weighted by 2·pathkey·(PATHKEY_MAX − pathkey), and Pt2 weighted by pathkey². Each term is divided by PATHKEY_GRAVE, which is PATHKEY_MAX * PATHKEY_MAX, or 10000. The Javadoc and the trailing comment already describe that constant as 1.0 in fixmath, so the only problem is the name. It is unclear what "grave" was meant to convey, and it hides the meaning in exactly the expression where it matters.

I'm renaming it to PATHKEY_SCALE and updating the doc comment so it says that PATHKEY_SCALE = 10000 stands for 1.0. I'm keeping it a plain final int instance field computed from PATHKEY_MAX rather than turning it into a static constant or inlining 10000. That way the relationship to PATHKEY_MAX stays visible and the change stays a pure rename. I'm also not restructuring the six divisions into one shared normalisation. That would change where the integer truncation happens, and so could shift positions by a unit.

Every use in the position function has to switch to the new name, in both the x and y computations, including the y term whose divisor sits on a continuation line. The field has no access modifier, so it is package-visible, and other classes in the package may reference PATHKEY_GRAVE. I still need to search the project for that name and update any hits. A test should pin the output at pathkey 0 (equal to Pt1), at PATHKEY_MAX (equal to Pt2), and at a midpoint against values computed before the rename. That confirms the results are bit-identical, truncation included.